In the revive-player packet handler, the server player who sent the packet sits in a local variable named `args`. That name suggests packet arguments rather than the sending player, so anyone reading or changing the revive logic can easily confuse it with the target. The variable should get a name that says what it is. Behaviour must not change at all.

Inside the enqueued work, the handler takes the sender from `context.getSender()` and stores it as `args`. It uses that to look up the target player by `playerUUID` through the server's player list. It then picks the hand holding a `RevivalStarItem`, checking main hand first and falling back to off hand, and returns if neither holds one. If the target is a spectator, it switches them to SURVIVAL, shrinks the star stack by one and sends "Revived " plus the target's name to the sender. Otherwise it tells the sender "That player is not a spectator." The inline comment already explains that `args` is the sending player, which shows the name alone does not carry that meaning.

I am renaming the variable to `sender` to match `getSender()` and to read naturally beside `target`. This is purely a local rename. Every use has to switch together: the null check, the server lookup, both hand checks, the stack shrink and both messages. The logic, guard order and message text stay exactly as they are. A test should confirm that behaviour is unchanged. With a star and a spectator target, the target ends up in survival, the stack drops by one and the sender gets the message. A non-spectator target only produces the refusal, and no star means nothing happens.